The video download screen has to move onto the app's new shared activity base, whose common toolbar has a back button, a title and a right-hand text button. Today the screen is built against the old base: its own edit button, its own toolbar title setter, an old setup hook, an old event callback name, and a dialog shown on an activity context. It should keep working as before, with the edit/cancel toggle in the shared toolbar. Separately, the "pause all / start all" button does not flip reliably, so users can't pause running downloads from it.

The activity currently does its setup in initView. That method reads the TITLE extra and falls back to "下载课程", calls setToolbarTitle, and for every mode except MODE_CHAPTER and MODE_SECTION shows a dedicated editButton set to R.string.edit, with a click handler that toggles edit mode. toggleEditMode swaps that button's text between edit and cancel and switches the visibility of ram_fl, pauseAll_tv and selectAllDelete_ll. The "no downloads" CommonDialogBuilder is shown with getActivityContext(). Refresh events come in through onRefreshEvent(int, Object). All of these are hooks and fields of the old base class.

The new BaseActivity inflates base_layout with a common toolbar and exposes toolbarRightText as the right-hand button. Its onCreate binds ButterKnife, creates the presenter and then calls initData. The screen's own edit button therefore goes away. I will rename initView to initData and use toolbarRightText for the visibility, the initial text, the click listener and both branches of toggleEditMode. For the title I will use setTitle, which I expect the base to route to its titleView. That still needs a check, because if the base does not override it, the call only sets the window title. Creation order is also fine: mode is set in createPresenter, and the base calls createPresenter before initData, so the mode check in initData still sees the right value. I will update the comment on mode so it names initData.

The dialog now goes through obtainFragmentManager(). I take that to be the base's helper for a fragment manager, in line with how the new screens show their dialogs with a FragmentManager. I need to confirm that CommonDialogBuilder.show has an overload for it. The event callback is renamed to onResult to match what the new contract probably declares. The body stays the same: type 0 with no payload reloads everything, and type 0 with a bean replaces position 0. The callers that now call onResult still need a look, so that no event type goes nowhere.

The pause toggle compares pauseAll_tv.getText() with getText(R.string.pause_all) using ==. That is a reference comparison between CharSequences. TextView.setText normally stores its own copy or wrapper, so the check can fail even when the visible text matches. The tap then falls to the else branch and never pauses. I will use TextUtils.equals, which compares contents and handles null. I will not track a separate boolean, because the label is already the state the user sees, and the text that gets set still comes from the same two resources.

Other places that used editButton, setToolbarTitle or getActivityContext in this class need to go through the compiler. The layout probably still declares the old edit button and should lose it. For tests: on the downloading list, tapping the toggle must switch the label to start_all and pause unfinished downloads, and tapping it again must start them. The chapter and section modes must keep the toolbar's right button hidden. Edit mode must not open on an empty list. Toggling edit must swap the edit/cancel label and restore ram_fl or pauseAll_tv depending on the mode.